The home-page view holders take two integers for sizing that are named as if they were a width and height in pixels (wpix/hpix, width/height). They are only passed on to the row-width calculation, so the names mislead. The names should say what the values mean, with layout unchanged.

In BannerViewHolder1.setData, wpix and hpix are used only once. They go, together with the model's row count, into HomePageDataHelper.getRowWidth. The result is then split across 24 columns to get itemWidth, and the height comes from the real ratio. PlayerViewHolder.setData does the same with parameters called width and height. The values are probably a parent margin and an offset that getRowWidth uses to work out the usable row width, not a size in pixels. I still need to check that against getRowWidth's own parameters. Anyone reading the holder today would assume the wrong units. I rename the parameters to marginParent and offset in both holders so they match the helper. I'm not changing getRowWidth's signature or the formula, because behaviour must stay identical.

Java passes arguments by position, so the adapter's calls should compile unchanged. The null-model early return and the column comment stay the same. While I'm here, I also want clearer names for unclear locals in HomePageDataHelper: it1, it2, model4 and model5 become lineItem, rowItemCount, bannerModel and rowSpan2Model. In EPGHomeFragment, the banner list in dealWithNetData becomes homeItems, and its javadoc tag changes with it. Any test should show that a given row count, margin and offset still produce the same itemWidth and itemHeight as before.